The BMO construction handler still casts the value from spawning the registered BMO entity type to BmoEntity, and it still imports EntityType, which it no longer uses. Now that the registry object yields a properly typed BMO entity type, this clutter should go without changing behaviour.

In BmoConstructionHandler, the spawned entity comes from GalvaZo.BMO_ENTITY.get().m_20615_(level) and is cast to BmoEntity before the null check. The EntityType import is unused. This cleanup goes together with the client renderer registration dropping its raw EntityType cast. That suggests BMO_ENTITY is now typed to BmoEntity, so the factory call probably returns BmoEntity directly, though I still need to confirm the registry declaration. If it were still a wildcard type, removing the cast would not compile. So the build itself is the check.

I'm keeping the null check, because the factory can still return null and the method should return early in that case. Nothing else in the handler changes: particles, sounds and block placement stay as they are. No behavioural test is needed beyond a successful compile and, probably, a quick in-game construction to confirm BMO still spawns.